Propagation that combines a constraint with its cause to cancel their leading coefficients gives wrong results in some cases. The sign of a leading coefficient can make a scale factor negative, which can flip an inequality. Combining two constraints must always give one that they imply.

Today PropagationTask takes the gcd of the two leading coefficients. It sets thisUpper to the term's leading coefficient divided by that gcd, and thisLower to the cause's leading coefficient divided by the negated gcd. Both factors take their signs from the coefficients, but the negated gcd flips the sign of one of them. For an inequality, multiplying by a negative factor reverses its direction, so the combined chain can be unsound. The propagation is only meaningful when the two leading coefficients have opposite signs. In that case, positive factors made from the absolute values already cancel them: |b|/g·a + |a|/g·b is zero. So I take abs() of each leading coefficient, divide by the plain gcd, and drop the negate2.

I still need to check that gcd2 never returns a negative value. I also need to check that the "updated" combination below pairs each factor with the other term, as the cancellation expects. I keep the fix local and leave the signs in the terms themselves. A test should use leading coefficients like 3 and −2, and also the mirrored signs. It should check that the leading variable vanishes, that both factors are positive, and that the result is implied by the inputs.